On the recovered videos list, tapping "select all" in edit mode and then tapping it again to deselect leaves the list looking clear. Pressing delete after that still treats the videos as selected and can remove them. After a deselect-all, delete should find nothing selected, show "请选择需要删除的视频", and leave every file on disk.

In RecoverVideoFragment, the branch that clears all checks walks the videos and sets `checked` and `favorite` to false. It then calls `adapter.notifyDataSetChanged()`. The adapter also keeps its own `selectedMap`, and this branch never empties it. So the rows look unchecked while the map still holds every entry from the earlier select-all. The delete path probably reads the selection from that map, which would explain why files get deleted. The smallest fix is to clear `adapter.selectedMap` in the same branch, before the notify, so the two states agree. I could instead make the delete path work from the `checked` flags, but the map is likely used by other code too (counts, labels), so keeping it correct where it goes stale is the safer fix.

The test needs two videos in `AppConstants.videoDir`. It opens the recovery video tab, waits for two rows, enters edit mode, and clicks `tv_check_all` twice, settling after each click. It then clicks `tv_delete_video`. It should assert that the latest toast reads "请选择需要删除的视频" and that both files still exist.